Several Dagger provider factories in the indoor map module use parameter and field names that no longer match the types they carry. In the bottom sheet manager factory, a Provider<BottomSheetViewBinder> is called a "view model" provider, and the class comment speaks of a view model too. Sibling factories have the same problem: a tab visibility dispatcher is named "tabHost", and the bottom/top sheet UI state factories are named "directionPanelUiState" and "bottomSheetStateSource". These names mislead anyone who reads or debugs the wiring. The names should describe what is actually injected, and behaviour must not change.

Right now ProvideBottomSheetManagerFactory holds a Provider<BottomSheetViewBinder> in a field named bottomSheetViewModelProvider. The constructor, the static create method and the static provideBottomSheetManager helper all use the same name, the last one as bottomSheetViewModel. The class doc says the controller factory and "view model" come from the caller. The type is a view binder, not a view model, so each name says one thing and the type says another. I think the type was renamed at some point and the names stayed behind.

The fix is a plain rename. The field becomes bottomSheetViewBinderProvider, the helper's parameter becomes bottomSheetViewBinder, and the doc comment says "view binder". I could instead rename the type back or add a type alias, but the type is the accurate part, so the names should move to match it. None of the public signatures change type or order. The constructor and create still take the controller factory provider first and the binder provider second. get() still passes both resolved values to IndoorMapModule.INSTANCE.provideBottomSheetManager through checkNotNullFromProvides. Callers that pass arguments by position are not affected.

The same renaming applies to the sibling factories. In ProvideTabVisibilityControllerFactory, tabHostProvider and tabHost become tabVisibilityEventDispatcherProvider and tabVisibilityEventDispatcher. In ProvideDirectionSheetUiStateFactoryFactory and ProvideNavigationUiStateFactory, directionPanelUiStateProvider becomes bottomSheetUiStateFactoryProvider and bottomSheetStateSourceProvider becomes topSheetUiStateFactoryProvider. The direction sheet class comment also needs to list the real collaborators. Its constructor comment warns that provider order must match provideDirectionSheetUiStateFactory's argument order, so I must rename only and not reorder anything. IndoorMapModule's own parameter names probably want the same update so the two sides read alike; I still need to check that.

There is no behaviour to test beyond what already exists. The build compiling, and the existing graph tests still resolving BottomSheetViewManager, TabVisibilityController and the UI state factories, are the useful checks. A focused test could confirm that provideBottomSheetManager still delegates to the module with the binder it is given.